The card views name the same things differently. The bound data item is mCardDataItem in one view, cardItem in another and cardData in a third, and the event listener and event-sending helpers vary the same way. Some click handlers call the listener's onItemClick directly instead of going through the shared send path. This makes the cards hard to read and easy to break when the base card class changes. Every card view, including this video card, should use one name for the bound item and listener and one way to send events, with no change in what gets sent.

This video card reads its data through mCardDataItem and its listener through mCardEventListener, casting the item to CardDataItemForMain at every use. onExtraCommand handles two codes. Code 27 rebinds via bindData. Code 8 chooses the playing item by style: index 2 when getStyle() is 1, index 0 for styles 2 and 3. It sets that item as both the current and the playing item, then sends through dispatchCardEvent. The click handler for image1 to image4 and playerLayout builds a CardViewData with CardEvent.Play, picks the media item for the clicked slot, and calls mCardEventListener.onItemClick(mCardDataItem, vv) itself.

The other card views are moving to a single field name, cardDataItem. FriendsPlayCardViewImpl used cardItem, FriendsBasePlayCardViewImpl used cardData, and KgFeedOtherAdCardViewImpl used cardItem. KgMineCommentCardViewImpl is switching from postCardClick to dispatchEvent. So the shared names are probably cardDataItem, cardEventListener and dispatchEvent, and this view has to follow or it stops compiling. I still need to check the base class to confirm the exact field names and their visibility before I rely on them.

I could make the smallest edit: rename the fields here and keep the direct onItemClick calls. I prefer to send every event through dispatchEvent, as code 8 already does through its helper. That leaves one path from this card to the listener, and any later change to delivery, such as logging or null handling, takes effect in one place. The risk is that dispatchEvent does not do what onItemClick(cardDataItem, vv) did. I need to read it and confirm that it passes the same data item and the same message to onItemClick. If it picks a different callback, the Play events from these five views would reach the wrong handler.

The existing null check on cardEventListener around each click branch stays, now under the new name, so nothing is built or changed when no listener is attached. The inner repeated null checks can stay as they are; they are harmless. The id-to-index mapping must not change. image1 maps to item 0 in style 1 and item 1 in styles 2 and 3. image2 maps to item 1 in style 1 and item 2 in styles 2 and 3. image3 and image4 map to items 3 and 4 only in style 2; in other styles they resend the item already selected. playerLayout maps to item 2 in style 1 and item 0 in styles 2 and 3. For code 8, nothing is sent when the list is shorter than 3 in style 1 or shorter than 1 in styles 2 and 3, and those checks stay as they are. adjustItemLayout still calls updateState on the bound item, now read through cardDataItem.

The other card views need the same rename. Their edits swap the local field alias for cardDataItem, and KgMineCommentCardViewImpl's also swaps postCardClick for dispatchEvent. I should search the project for any remaining mCardDataItem, mCardEventListener, cardItem or cardData on card views, and for dispatchCardEvent or postCardClick, so nothing is left on the old names.

Tests should pin down the observable events. For each style, a click on each of the five views should reach the listener exactly once. The message should be a Play event with this card view set, and the chosen media item should match the mapping above. Code 8 should set both the current and the playing item to the expected index and send once. It should send nothing when the list is too short. Code 27 should rebind without changing the selection. With no listener attached, a click should send nothing and leave the selection unchanged.